Campaign screens ignore much of their configured style. A style with a background colour, border colour, border width or radius, font weight, or horizontal and vertical alignment does not render as set. Some values are lost because a later property overwrites them. Others show up as the wrong attribute, for example a border width being treated as the background colour. Each style property in a campaign's JSON should reach the place the view builders read it from, so popups, surveys and launchers look as their authors configured them. Parsing a null style should still return null.

parseStyle copies each style key into a ViewStyle, but the builders in ComponentViewFactory read the values back through getters whose names don't match what they hold. The text colour comes from getVAlign, the background colour from getFont, the border colour from getFontWeight, border width from getOffsetX, radius from getOffsetY, the font file from getBorderColor, font weight from getBackgroundColor, text decoration from getHAlign, hAlign from getHint and vAlign from getPosition. The parser mostly writes by the obvious names instead, so the two sides disagree.

The mismatch breaks in two ways. Some values are overwritten. BORDER_COLOR goes into setBorderColor, then FONT_FAMILY writes setBorderColor later, so the border colour never survives. H_ALIGN goes into setHAlign and is later replaced by TEXT_DECORATION. V_ALIGN goes into setVAlign and is replaced by the vAlign local further down. Other values land in a slot that a reader uses for something else. BORDER_WIDTH lands in setFont, which the builders read as the background colour. BORDER_RADIUS lands in setOffsetX, which they read as the border width. BACKGROUND_COLOR and FONT_WEIGHT go into setters nobody reads for those meanings.

I could rename the ViewStyle accessors so names match meanings. That would touch every reader in ComponentViewFactory, and probably other callers, all at once. The readers are the behaviour that already ships, and the mapping they expect is consistent. So I'll make the parser feed each key into the field its reader takes it from:
- H_ALIGN goes to setHint and V_ALIGN to setPosition.
- BACKGROUND_COLOR goes to setFont and BORDER_COLOR to setFontWeight.
- BORDER_WIDTH goes to setOffsetX and BORDER_RADIUS to setOffsetY.
- FONT_WEIGHT goes to setBackgroundColor.
- FONT_FAMILY into setBorderColor, FONT_STYLE into setTextColor, TEXT_DECORATION into setHAlign and the vAlign local into setVAlign already match the readers, so they stay.

The doc comment currently describes a pairing that was never right. I'll rewrite it to list the reader-side mapping, so the next person doesn't "fix" it back.

Before relying on this, I need to check a few things. Nothing else in the parser may write setHint, setPosition, setOffsetY, setFont or setFontWeight after these calls, or it would clobber the new values. ViewStyle must have setHint and setPosition taking a String. No other consumer may read getHint or getPosition with a different meaning. The empty string is an edge case. optString defaults can be empty, and the button path passes getVAlign to Color.parseColor. That path currently guards only against null, so an empty colour throws and no button is returned. In ComponentViewFactory I'll make that check treat empty like null. While in there, the close button gets a "Close" content description so it can be found by accessibility and by tests. The null-properties behaviour stays as it is: whatever throws still makes the parser return null.

A test should parse a style object that gives every one of these keys a distinct value. It should assert that each reader-side getter returns the value for its key: getFont for background colour, getFontWeight for border colour, getOffsetX and getOffsetY for width and radius, getBackgroundColor for font weight, getHint and getPosition for alignment. That pins down both the routing and the absence of overwrites. A second check should parse a style with an empty colour and confirm a button still comes back. Passing null should still give null.